The two activity-result launchers on WebActivity have misleading names. The one that opens the bookmark screen is called pickFileLauncher, and the one that opens the history screen is called settingsLauncher. Neither does what its name says, which confuses anyone reading the popup click listeners. Rename them so each name matches the screen it launches, with no change in behaviour.

Right now WebActivity registers two StartActivityForResult launchers in onCreate. pickFileLauncher is wired to BookmarkResultCallback and is launched by PopupMenuClickListener with an intent for BookmarkActivity. settingsLauncher is wired to HistoryResultCallback and is launched by OpenHistoryClickListener with an intent for HistoryActivity. The wiring is correct; only the names are wrong. Nothing picks a file and nothing opens settings, so a reader can easily reach for the wrong launcher. I'm renaming them to bookmarkLauncher and historyLauncher rather than adding comments. A comment would leave the wrong name at every call site, and the Java listeners read the fields directly.

The fields are public lateinit properties, so the Java callers use them as plain fields. Both listeners have to be updated at the same time, and I still need to search the project for any other references. The registration order and the callbacks stay the same, and so does the note that reading the fields before onCreate throws UninitializedPropertyAccessException. A test should check that the bookmark menu item launches BookmarkActivity through the launcher bound to BookmarkResultCallback, and that the history item does the same with HistoryActivity and HistoryResultCallback.